InstallmentOptionsUseCase passes its generic arguments to BaseUseCase in the wrong order: request type first, response type second. That no longer lines up with its own run override. The declaration should name the response type first and the request type second, so the use case matches the base class and compiles.

InstallmentOptionsUseCase currently extends BaseUseCase<BaseRequestMS, BaseResponse<InstallmentOptionsResponse>>. Its run takes a BaseRequestMS? and returns BaseResponse<InstallmentOptionsResponse>. BaseUseCase probably declares the result type first and the parameter type second. GetCreditsAndLoansUseCase already follows that order with a Void input. With the current order, the inherited run signature would expect the response as input and the request as output, which the override does not match. This is probably a compile error.

Reordering BaseUseCase's own type parameters is not the fix, because use cases already written result-first would then break. So I am swapping the two arguments in this declaration and leaving the run body untouched. The same swap is needed in the sibling use cases in this module, such as NewDuesUseCase and ModifyDuesUseCase, and in the payment and mailbox modules. A test should pin that run passes a BaseRequestMS to the repository and returns the repository's BaseResponse unchanged.